Ad pages that are marked as activity pages open as ordinary web pages, so the script those pages rely on (such as sharing) never runs. The new pay flow also has no user-facing response: a failed payment leaves the user with no way to try again, and an unpaid order from the web pay page gives no feedback. These cases need proper screens and messages.

Navigator already gathers screen opening and dialogs: openWebPage starts a plain web page, showMessage shows a single string, and the notice dialog builds an AlertDialog whose button leads to openWebPage. There is nothing for an ad whose isActive flag marks it as an activity page. There is also no UI for the failure paths of the new PayPresenter, which reports failure through PayCallback.onFailure and PayResultListener.onPayFailed. I am keeping these in Navigator so activities and fragments do not each build their own dialogs, and so the existing showMessage and openWebPage are reused.

For ads, I test "1".equals(isActive). A null or any other value then falls back to openWebPage, and only "1" goes to WebShareActivity.start. adType is accepted so callers can pass it, but nothing branches on it yet. The failure dialog takes a Runnable. Its retry button runs it and its close button only dismisses, so the caller decides what "pay again" means. A null Runnable would throw when retry is tapped, so callers must pass one. The unpaid case just shows a message. The strings dialog_pay_failed, dialog_pay_unpaid, net_error_retry and dialog_close still need checking in the resources, and the call sites in the buy and web pages still need wiring.

Tests should check three things: "1" opens the share page, while "0" and null open the plain page; retry runs the Runnable exactly once; and close runs nothing.